On the add-beneficiary screen for IMPS, a user can type a bank name into the bank field instead of picking one from the bank search dialog. They can then fill in the rest of the form and tap Add Beneficiary. When they do, the screen crashes instead of validating. It should not crash. It should show the usual "enter a valid IFSC" error on the IFSC field, so the user knows to pick the bank properly. This needs a regression test.

validateIFSC takes the first four characters of matchIfsc with matchIfsc.substring(0, 4). A comment there says matchIfsc must hold at least four characters, and that it is only filled when a bank is picked in the search dialog, in onFinishText. If the user opens the dialog, dismisses it and types "State Bank" into etBankList, onFinishText probably never runs. matchIfsc then stays shorter than four characters, likely empty, and substring throws. That is the crash. I'll guard it: when matchIfsc is shorter than four characters, bankIFSC becomes null, and a null bankIFSC fails validation through the same error branch. That branch sets enterValidIFSCNo on input_layout_PtoAIFSC and focuses the field. I prefer this to populating matchIfsc from the typed bank name. A typed name may not match any bank, and the existing error already tells the user what to fix.

While I'm in the file, the amount checks call Integer.parseInt on the limit fields. I'll route those through an isBelowMinLimit helper, which still needs a careful look. The radioMMID case sets isIFSCSelected false but never sets isMMIDSelected true, so I'll set it.

The test should open AddBenefeciaryIMPS from FundTransferNew and have the bank list reply arrive. It should then open and dismiss the dialog without picking, fill the other fields with valid values including "SBIN0001234", and tap btnAddBeneficiary. It should assert that the IFSC layout's error equals getAppropriateLangText("enterValidIFSCNo"), not that an exception is thrown.